In the orders-by-item screen, searching items by standard (규격) with a value containing "#", such as the abrasive grade "#40", does not return the matching item. Grit sizes and similar standards routinely use "#", so users cannot find these items. The search should return exactly the items whose standard matches.

The item search dialog opened from the pyumselect menu lets the user pick a field in Pspinner, type into TxtPsearchvalue and press BtnSearchL2. A value such as "#40" probably reaches the service unescaped. A "#" in a request is read as the start of a fragment, so everything after it is dropped. The service then sees an empty or cut-off filter and returns the wrong rows. The memo save in the customer info screen probably sends text the same way, so a "#" there would be cut off too. That is why its test text now contains "2차 견적 #2" and must round-trip whole.

I would rather encode the value where the request is built than strip or reject "#" in the dialog. Stripping would change what the user searched for. Encoding also covers "&", "+" and spaces, and other request builders probably need the same look. The new test selects position 3 (규격), searches "#40" and asserts that pyumlist holds exactly one row: "I020 | 연마지 | #40 230x280". That rules out both an empty result and an unfiltered one.